The search dialog fragment has dead local variables that trigger "unused variable" warnings and add noise for anyone reading it. Two family-list builders each create a LinearLayout.LayoutParams object that is never applied to anything. The from-date and to-date handlers each compute a Date from the calendar and never read it. Please clean these up so the fragment compiles without these warnings and is easier to read. The behaviour of the family list and of the date range filter must stay exactly the same.

In populateFamily, and in the later method that sorts familyList with a Comparator, a LinearLayout.LayoutParams named params is built with MATCH_PARENT for both dimensions. As far as I can tell it is never passed to addView or setLayoutParams, so the inflated rows get their layout from the XML and the parent. In the from-date and to-date handlers, a Date is taken from calendar.getTime() and stored in a local named date. The code below it calls calendar.getTime() again for isoFormat and otherFormat, so date is never read.

The fix is to delete those four declarations. I could instead make the code use them, for example by passing params to addView or by formatting from date instead of calling getTime() twice. But passing params would change the row layout, because MATCH_PARENT height could make each row fill the container. Reusing date gains nothing that matters. Deleting them keeps behaviour the same. Before deleting, I should check in each method that no later line in the same scope uses params or date. I should also check whether the Date import or the LinearLayout import becomes unused. If it does, it goes too.

No test should need to change. A quick check should confirm two things. The family containers still render the same rows. The from and to fields still produce the " 00:00:00" and " 23:59:59" suffixes and the MM-dd-yyyy display text, so both end days stay fully inside the custom range.